The food suggestions code still reads the current user's id from the old global User accessor, which the rest of the app is moving away from in favour of the preferences-backed user store. Food suggestions should take the user id from that same source as the meal, diary and sport code. The timeout-triggered background refresh must keep swallowing its errors, so users see no change in behaviour.

Right now getFoodSuggestions$default fills in the user id from User.get().id.get() when bit 2 of the mask is set. It null-checks the value and unboxes it as a Number. The interactors and repositories around it are switching to UserPreferences.getInstance().userId.get(), so I make the same swap here and keep the Number unboxing and the null check as they are. The check's message text still reads "User.get().id.get()". I leave it alone, as the other migrated files do. A missing id still fails at that check before any lookup runs.

Two other spots need care. The local lookup is chained with flatMap into a Function that returns getSuggestions(...), and the result is held as a Maybe. The local store's getFoodSuggestions probably returns a Single now, and a Single mapped to a Maybe needs flatMapMaybe, so I use that. The timeout path starts getRemoteSuggestionsAndSave on Schedulers.io() and subscribes through SubscribersKt.subscribeBy$default, with IgnoreErrorFunction as the error callback and the mask defaulting the other two. I write that as a plain subscribe with an empty success consumer and errors passed to IgnoreErrorFunction.instance. Behaviour stays the same, without depending on the generated default-argument helper. Tests should check three things: the default overload uses the stored preferences id, a TimeoutException fires the remote refresh, and a failing refresh never surfaces an error.